Option sets, options and choices can be created from the wizards with an empty name, and nothing stops it. A blank name leaves an object that users cannot identify. Creating any of these with an empty or missing name should fail with the error "The name is required", and no object should be stored.

Right now `setName` on `OptionSet` and on `MasteredOptionItem` hands the value straight to `master().setName(name)` without checking it. A wizard submission with `name=` therefore probably produces a persistent object with an empty name. I am putting the check in the setter itself and throwing `WTPropertyVetoException("The name is required")` when the name is null or empty. That way every route that sets a name is covered, not just one form processor or delegate. Only null and the empty string are rejected. Whitespace-only names still get through, and I am leaving that as it is for now.

The wizard tests need to pin this down. In the option set test I will run the valid create and a second create with an empty name in one `host` call. I will then split the output on "> " and check that the second part reports SUCCESS and the third reports the veto error. I will also check that `named("")` returns null, so nothing was persisted. The choice test gets the same treatment with `name= number=GRAY`, and its existing assertion still expects only Red and Green.